The tests' helper that waits until a condition holds is named like the fixed-time `run`, which blurs the difference between "advance time" and "wait for something within a timeout". The wait helper should have a clearer name, used the same way by every instrumented test.

Right now the tests use two timing calls on `host`, alongside others such as `launch` and `texts`. `host.run(ms)` advances time by a fixed amount. `host.runUntil(condition, timeout)` polls a lambda and returns a boolean, which the test wraps in `assertTrue`. In this test it does two things: it waits up to 30000 for the refusal text `fw_battey_requirement_` to appear, and later for a `Band.BOOTLOADER` write. The names read almost the same, although one is a fixed step and the other is a bounded wait. I'm renaming the wait helper to `await` in the host class and updating every call site. That covers this test and the notification, goals, alarm and notification-X job tests, and probably other tests that still need a check.

I'm not keeping `runUntil` as an alias. Two names for one behaviour would bring the confusion back, and a missed caller will show up at compile time. The semantics stay the same. The lambdas, the 30000 and 15000 timeouts, the `assertTrue` wrapping and the extra message argument in the alarm test are unchanged. The surrounding `run` calls also stay as they are. The check is that every updated test compiles and passes exactly as before. In this test, that means no bootloader write happens until the battery is set to 49 and charging.